When the device-ID broadcast comes back with a failure value during phone-number registration, the screen shows an error message. The user then has no way to try again without leaving the screen. A failed attempt should let the user retry by submitting their phone number again.

Right now the deviceId receiver in UserRegistrationNewFlowActivity ignores a broadcast with no extra. A value of 1 unregisters the receiver and requests the OTP for the stored phone number. Any other value only sets tv_loginError to the red apology text. On that failure path nothing resets, so the receiver stays registered and the Submit control probably stays hidden from the earlier tap. The user sees the error but is stuck. I'd rather not retry automatically here, because a failed device-ID lookup may fail again. Handing control back to the user is simpler and easier to predict.

On failure I'll unregister the receiver through toggleDeviceIdReceiver(..., false) and make tv_phoneNumberSubmit visible again, with a null check. I'm assuming the Submit handler registers the receiver again. That still needs a look, along with whether toggleDeviceIdReceiver tolerates being called when the receiver is already unregistered. I'll also update the comment. A test should send deviceId=0 and check that the error text appears, Submit is visible, and a second Submit works without a double-registration error.